The SaveAsDialog read-only and overwrite-confirmation prompts are still built through the older A11yAlertDialog.AlertDialogHelper type. Other dialogs are moving to a single shared dialog builder. These prompts should use that same builder so they look and behave like the rest and don't depend on the old helper.

In SaveAsDialog, both showReadOnlyError and confirmOverwrite store the result of UiUtils.createHelper(context) in a local typed as A11yAlertDialog.AlertDialogHelper. They then chain setMessage, the buttons, create() and show(). The read-only error shows the "file_is_read_only" string plus the path, with an OK negative button. The overwrite prompt uses "Do_you_want_to_replace", with OK wired to DismissClickListener4 and No wired to DismissClickListener3. Dialog construction elsewhere is being unified around AppDialogBuilder, with UiUtils.createHelper as the common entry point. So the old helper type in these declarations probably no longer matches what createHelper returns.

My fix is only to change the declared type of the local to AppDialogBuilder and leave each call chain as it is. I won't switch to the setTitleResId/setNegativeButton2/build style some callers use. That would change the text from message to title and change which listeners run. I still need to check that AppDialogBuilder offers setMessage with a String, setMessage with a resource id, setPositiveButton, setNegativeButton and create(), and that any unused A11yAlertDialog import gets removed. A test should confirm that both dialogs still show the same text, and that each button still calls the same listener.